The restore backup list adapter does not build against the current shared code. Its imports point to packages the app no longer uses for the click listener and the timestamp type. Its @BindView field has no view id, so ButterKnife cannot bind it. Backups should again list as dates, with or without time per showTime, and a tap on a date should register once.

The adapter today reads the third segment of each backup path as a Long timestamp. It wraps that value in a TimePoint from timekit.base.model and formats it with DatePatterns.formatDate. Its tvDate field carries a bare @BindView with no id. The click handler is ClickListener.DebouncedClickListener from base.core.ui.common.listener. Other screens that are being fixed alongside this one, such as the projects report adapter, the backup settings fragment and the date period popup, all import DebouncedClickListener from app.main.common.util.ClickListener.ClickListener. They also pass explicit R.id values to @BindView. I'll do the same here so the adapters stay consistent: add the R import, bind tvDate to R.id.tvDate, and reference DebouncedClickListener directly.

For the date, I'll switch from TimePoint to Joda's DateTime, built from the same millisecond Long. I'll call DatePatterns.formatDateTime(DateTime, boolean). I need to confirm that overload exists with that signature and still honours showTime. The popup now uses formatDate for LocalDate values, so keeping formatDate here could probably resolve to the wrong overload. The missing null check on clickListener and the path parsing stay as they are. A test should bind a path whose third segment is a known epoch value. It should check the rendered text both with and without time, and that one tap reaches the callback once.